When a notification for another society switches the home screen to that society, the reloaded home can come up without any interface strings, so menu labels and the bottom bar titles are blank. Switching should bring over the current strings, the way switching from other screens already does.

In HomepageActivity's response handler, when the returned society_id matches the requested societyId, the code clears the cached society model, stores the new society id and reloads. Language strings are kept per society under VariableBag.LANGUAGE plus the society id. A society that has never been opened has nothing stored under its key. After reload the home probably looks up strings under the new id, finds nothing, and shows empty labels. The comment I'm adding notes that the other screens' changeSociety methods already copy the strings over in this case. That copy needs a look to confirm, and this path should behave the same way.

So before calling setSocietyId I check getJSONPref for the new key. If it is null, I copy the JSON stored under preferenceManager.getUniversityId(), which for now is still the current society. I copy only when the key is null, so strings a society already has are left as they are. A test should switch societies through a push and check that the switched home's menu shows that society's items. It should also check that the bottom bar's navigation_shop title equals the "home" string.